The request builders, PointsTransactionListRequest among them, still return the old ApiCall wrapper. Meanwhile the API interfaces are moving to RxJava Observables. The builders should hand back Observable results so callers can compose them with the rest of the reactive pipeline, and the build should stay consistent.

Today fetchPointsTransactions returns ApiCall<Response<List<PointsTransaction>>> straight from TrackingApi.getPointsTransactions, passing nine positional arguments. TrackingApi is being switched to return io.reactivex.Observable, and so is the retrofit GpsTrackerApi. Once that happens, the declared ApiCall return type no longer matches what the API method gives back. The fix is to change the return type to Observable with the same Response<List<PointsTransaction>> payload and swap the import. I am not wrapping or adapting an ApiCall, because nothing would consume it once the interfaces are reactive.

The call itself stays as it is. The argument order still matters: fromDate before toDate, typeFilters before statusFilters, nulls for unset filters. The sibling request classes (the vendor billing ones, the account transaction one and NotificationRequest) need the same treatment. Callers that used ApiCall-specific methods probably need a look. A test should check that the Observable emits the Response the API returns, and that the arguments are forwarded in order.